The import screen for shared projects no longer builds. The shared string, toast, map and date helpers have moved to a common utility package under new method names, and the file, path, project-store, unzip and background-task helpers it relies on have renamed their methods too. It needs to build and behave as before against the current APIs. Separately, when one file in a multi-file project download fails but a later one succeeds, the import still reports success and goes on to unpack an incomplete project. Any failed file should make the whole import fail.

Today the activity downloads each file of a shared project into a per-package temp folder. It stores the result of every `downloader.download` call straight into `isSuccess`, so only the last file decides the outcome. If an early file such as the project data fails and the last one succeeds, `success` comes out true. The code then copies the icon and unzips archives from an incomplete folder, and the user sees the success dialog. That is the one real behaviour bug here. I fix it by ANDing each result into the running flag, which probably starts true before the loop; I should confirm that. Java's `&&` short-circuits, so after the first failure the remaining downloads are skipped. That is acceptable because the import is abandoned anyway. The partial temp folder is left behind on failure, but the next import of the same package clears it with `deletePath` before downloading.

The rest is adapting to APIs that moved or were renamed elsewhere. `StringResolver`, `MapValueReader` and `ToastUtil` now live in `app.common.util`. `resolve` splits into `getString` for a plain resource and `getFormattedString` for a resource with arguments, so I choose the right one at each call. The app-name messages and the day-count expiry label take arguments; the titles, labels and button texts do not.

The action bar setup now uses the named `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` instead of the terse single-letter calls. The back-stack setup uses AndroidX `TaskStackBuilder`, which has the same `create`/`addNextIntent`/`startActivities` shape. The task callbacks follow the renamed base: `onError` becomes `onFailure`, `doInBackground` becomes `doWork`, and `showLoading`/`hideLoading` become `showProgress`/`hideProgress`. These are probably defined on `ProgressTask` or `ProgressCallback`, which still needs a check.

File and store helpers map onto the new names. `deleteDirectory` becomes `deletePath`. Both `makeDirectory` and `ensureDirectory` become `makeDirectories`. `decodeText` becomes `toText`, and `extract` becomes `unzip`. `generateId` becomes `generateScId` and `save` becomes `saveProject`. `ProjectMapParser` becomes `JsonMapParser`. On `AdConfig`, `getTempDir` becomes `getTempPath`, `getIconDir` becomes `getIconsDir`, and the image, sound and font getters become their `...DirectoryPath` forms. The one mapping I am least sure of is `prepareDirectory(destProj)` becoming `deletePath(destProj)`. `destProj` is the project file that `saveProject` writes, so clearing it first seems to be what it did, but I should confirm `saveProject` recreates it. The `isInsideDir` guard on the temp path keeps the same shape, only against `getTempPath`.

Dates move from `DateConverter` to `DateFormatter`. The expiry label call used to pass the input pattern `yyyyMMddHHmmss` explicitly. `formatDate` takes only the output pattern, so I need to check that it accepts the server's compact timestamp. Otherwise the label would show garbage or the day count would fall to 0 through the parse-failure path. `now` becomes `formatNow`.

Tests should pin these down. A project where the first of several downloads fails must end with `success` false and the failure dialog. When all downloads succeed, the project must be unpacked under a fresh id. `daysUntilExpiry` should return -1 for a past date, floor 36 hours left to 1, and return 0 for an unparsable string. `formatExpireText` should render the `yyyy-MM-dd HH:mm:ss` form from a compact timestamp.